The nickname pendant view does not build cleanly against the libraries the project actually uses. Some of its imports point at packages that probably do not resolve: the nullability annotation, the Lottie listener, the goods manager and a URL helper. Its Lottie calls use short names whose meaning is unclear from the code. I want the view to compile against the real AndroidX, Lottie and SVGA APIs. Its behaviour must stay the same: a looping Lottie animation, the SVGA path with its fallback to the placeholder image, and the plain image path.

Right now the view creates a `LottieAnimationView`, `SVGAImageView` and `ImageView` and picks one by the URL suffix. A Lottie URL gets `setAnimationFromUrl` and a failure listener and is then started. An "svga" URL hides Lottie, stops it, and decodes through `SVGAParser.decodeFromURL` with the `SvgaCallback`. Anything else loads as a static image. The Lottie calls are `I(true)`, `q()` and `K()`. From the way they are used I read them as loop, cancel and play, but the names say nothing, and they are probably not on the real `LottieAnimationView` API. Several imports are also bare package paths, `nullability.NonNull`, `lottie.LottieListener`, `manager.GoodsManager` and `util.PostSendBinding`, which likely do not resolve.

I map each call to the public Lottie method it stands for: `loop(true)`, `cancelAnimation()` and `playAnimation()`. The imports move to `androidx.annotation.NonNull`, `com.airbnb.lottie.LottieListener` and `app.manager2.GoodsManager`. The manager import matches where `UrlManager` and the other app classes already live. I considered keeping a small helper to build the SVGA source from the URL. But `decodeFromURL` takes a `java.net.URL`, so `new URL(fullUrl)` is the direct form, and the extra indirection adds nothing. The same renames apply in the home banner view and the recommend fragment, the same URL construction applies in the home banner view, and the same rename applies in the `addAnimatorListener` call in the anim view. They all make the same calls, so they have to move together or the build still fails. Other callers of these Lottie methods still need a look.

The one behavioural edge is `new URL(...)`. It can throw `MalformedURLException` for a bad address. That call already sits inside the `try`, and the `catch (Exception e)` calls `resetViews(this)`, so a malformed URL ends on the placeholder image. That is the same path as any other parse failure, as the comment above it says. Cancelling in `onDetachedFromWindow` and in the reset and static-image branches stays the same, just with the real method name. The `ErrorListener` for Lottie failures is unchanged in intent. It must still implement the real `LottieListener<Throwable>`, so I need to check that its generic type matches.

A test should check three things. Setting a Lottie URL leaves the Lottie view visible and looping. An "svga" URL that cannot be parsed, or cannot be turned into a URL, ends with the image view visible and the other two hidden. Detaching the view cancels the Lottie animation and stops the SVGA one.